Screens across the app call view-holder, request and JSON helpers through names with unclear numeric suffixes (a "2" or "3" tacked on), which makes the code hard to read and hard to search. The episode list and purchase check on the live video play screen are one example. The calls should use the plain helper names throughout, and every screen should behave exactly as it does now.

In this activity, `bindItem` fills `tv_index` and `tv_name` with the episode's diversity number and name through `setText2`, and it wires `vgItem` with `setOnClickListener2` so that a tap calls `playTheOne(position)`. When `purchased` is null, the purchase check goes through `subscribe2`. Its response is turned back into JSON with `GsonUtils.toJson2` and parsed into an `ErrBean` with `fromJson3`. Nothing is broken. The suffixes say nothing about what the methods do, and the same pattern repeats in other screens such as the classroom, weekly and message pages. I want one consistent vocabulary: `setText`, `setOnClickListener`, `subscribe`, `toJson` and `fromJson`.

I am not wrapping the suffixed methods or leaving both names in place, because that keeps the confusion. The call sites switch together with the helpers. This only works if the plain-named methods take the same arguments and behave identically. I still need to check `ViewHolder`, `BaseActivity` and `GsonUtils` for any existing same-named overloads that could be resolved differently, for example `setText` with an int resource id. A build confirms that no suffixed call is left. A test should check that episode rows still show the number and name, that a tap plays that position, and that the status-0 branch still runs after parsing.